The gift task screen's progress icon and other callers still go through the old resource-name lookups and an outdated context holder import. Name-based resource lookup should go through one consistent helper and one context holder across the app, so these screens keep building and showing the selected gift's icon.

In PresentTaskActivity, the progress icon is set through ResourceHelper.getDrawableByName, and the context comes from util.AppContextHolder. Elsewhere the same lookup goes by other names: findStringByName, loadDrawable, and an instance-style getDrawable. The context holder is likewise imported from both helper and util packages. I am consolidating ResourceHelper into a single object. Its getDrawable(context, name) resolves the name in R's package and returns null when the name is null or unknown. AppContextHolder comes from utils. So this activity only needs the import switched to utils.AppContextHolder and the call renamed to getDrawable, with the same arguments. ProgressHelper stays under util.

The selected position still indexes getGiftSmallImageNames(). As the existing comment notes, it has to be valid there, and nothing I change guards it. Other callers need the same rename. BoostMainActivity, BoostTextView, BoostImageView and DrinkTaskItemView are among them, and the coin view, which already calls getDrawable, moves from getAppContext to getContext. A test should check that a known gift image name resolves to a non-null drawable and that an unknown name returns null.